The parameters of the date-based outbound application query helper are named pickDates and proNos, as if they held several dates or project codes. Each one actually holds a single pick date and an optional single project code. The names mislead readers about what the query binds and should match what they hold.

getMapSapplyBodyVO takes a String date and a String project code. It binds the date to the one date placeholder, `substr(h.dbilldate,1,10) = ?`. It appends `p.project_code = ?` and binds the project only when the project string is not null and not empty. The plural names pickDates and proNos suggest lists or comma-joined values. Someone could then try to pass several dates, which a single equality placeholder cannot take. I am renaming them to pickDate and proNo. Behaviour stays the same, including the bind order: date first, then the optional project.

The sibling getMapMaterialOutBodyVO in Outbdapplication uses the same plural names. It binds them twice, once for each branch of its union, so I rename them there too to keep the two helpers consistent. Callers pass arguments by position, so they need no change. A test should pin the existing results: the query with a project code, the query with a null project, and the query with an empty project.